On the create-Ding screen, several view-callback methods ignore the arguments passed to them. The content editor is always made non-focusable and always stays visible. The voice player is always shown. Voice Dings are loaded without their comment id. The tab layout is always put into non-edit mode. As a result, the presenter cannot hide the editor or the voice player, cannot make the editor editable again, plays the wrong audio for comment-scoped voice Dings, and loses edit mode when audio content is restored. These methods should honor the values they receive.

Right now the anonymous view-callback in DingCreateActivityV2 behaves as if each setter were hardcoded. setContentFocusable always passes false to setFocusable and setFocusableInTouchMode. setContentVisible and setVoicePlayVisible always set View.VISIBLE. setVoiceDing passes null for the comment id to voicePlayView.setDingAudio. setAudioContent always sets tabLayout.isEditMode to false before refreshTabs. Each signature already takes the right parameter (focusable, visible, commentId, isEditMode), and every call site supplies it. Those values are simply dropped, so the presenter's state never reaches the UI.

The fix is to pass each parameter straight through and keep the existing isActivityValid and null guards. For the visibility setters I map false to View.GONE rather than INVISIBLE. These views are either present or absent in the layout, so hiding one should probably also free its space, not leave a blank gap. I considered adding separate show and hide methods, but the callback interface already exposes boolean setters, so wiring them up correctly is the smaller and clearer change. Nothing outside these methods needs to change.

Some edge cases deserve a look. Making the editor focusable again only takes effect if the surrounding code doesn't re-disable it. A null commentId still reaches setDingAudio for plain Dings, which matches the earlier behavior. Tests should check four things: the editor toggles focusability in both directions, each visibility flag maps to VISIBLE or GONE, the comment id reaches setDingAudio unchanged, and isEditMode on the tab layout mirrors the argument before refreshTabs runs.